The rotating avatar row imports a request builder type and a blur transformation from local packages that the other avatar views are also moving off. It should load and blur avatars through Glide's own builder type and the standard wasabeef blur transformation, so that it builds alongside them.

Right now RotateAvatarView keeps a DrawableRequestBuilder<Drawable> in app.glide. It builds it from GlideFacade.withContext(context) with load(url), a thumbnail at 0.25 and a disk cache strategy. It also imports BlurTransformation from a bare transformations package. The neighbouring helpers and adapters are switching to com.bumptech.glide.RequestBuilder and jp.wasabeef.glide.transformations.BlurTransformation. If this view keeps the old names, it is probably the one class still tied to the local wrapper and the local transformation.

The fix is small. I swap the two imports and change the declared type of the builder to RequestBuilder<Drawable>. The call chain stays exactly as it is, along with GlideFacade and the early return for a destroyed Activity. I still need to check two things. First, that GlideFacade.withContext(...).load(...) hands back something assignable to RequestBuilder<Drawable>. Second, that the wasabeef BlurTransformation constructor takes the arguments this class passes. A test should confirm that the avatars still load and blur, and that nothing loads once the Activity is destroyed.